The message comment model keeps its own copy of everything a comment already has elsewhere: the id, the sender's head image and nickname, the text, the date and the comment replied to. It also repeats the rules for turning a relative head image key into a thumbnail URL and for decoding the URL-encoded text. These copies can quietly drift from the watch detail comment. A message comment should simply be a comment, with the same fields, getters and behaviour, plus its own post details, so both read and display the same way.

Right now MessageCommentModelInner declares MsgId, HeadURL, NickName, Msg, MsgDate and ReMsgContent itself, with getters and setters for each. Two of those getters carry logic. getHeadURL returns the value unchanged if it starts with "http://"; otherwise it builds an 80x80 thumbnail URL on the image host. getMsg runs the stored text through URLDecoder with UTF-8 and falls back to the raw text if the encoding is unsupported. The Javadoc says both rules mirror WatchDetailModel: the head URL "like WatchDetailModel.User" and the decoding "as in WatchDetailModel.Comment". The rest of the class is message-specific: Mood, WatchImg, Type and a few other post fields.

So the problem is plain duplication. A message is a comment plus the post it belongs to, yet the comment part is written out a second time. If the image host, the thumbnail size or the decoding ever changes in one place, the message screen would show something different from the watch detail screen. I would rather have MessageCommentModelInner extend WatchDetailModel.Comment and drop its copies, keeping only Mood, WatchImg, Type and the other post fields. I prefer that to a shared helper that both classes call, because the fields are the same and so are their accessors. I also prefer it to composition, which would nest the comment and change the JSON shape the server sends.

This only holds if WatchDetailModel.Comment really has the same field names (MsgId, HeadURL, NickName, Msg, MsgDate, ReMsgContent) and the same getter behaviour, including the thumbnail rule for the head URL. Its head URL handling probably matches, given the comment's reference to User, but I need to check that before relying on it. I also need to confirm that whatever JSON library fills these models sets inherited private fields or calls inherited setters. Callers of the message getters should keep compiling, since the method names stay the same. The java.util.List import stays because the outer class still uses it.

A test should parse a sample message JSON and check several things. A relative HeadURL should come back as the thumbnail URL, while an "http://" one comes back unchanged. An encoded Msg should come back decoded. ReMsgContent should hold the replied-to comment. Type, MoodId and WatchImg should still be populated.